The item model classes import their nullability annotations, and several Kotlin runtime helpers, from an opaque `unnamed` package under placeholder names such as `NonNull2` and `Nullable2`. Readers and tools cannot tell what these mean, and lint and Kotlin interop gain nothing from them. The classes should use the standard JetBrains annotations and the real Kotlin runtime classes, so the nullability contracts read clearly and are understood by tooling.

Right now this fallback model marks its constructor parameter and its `bindData` holder with `@NonNull2`, its `getViewHolderCreator` return with `@NonNull2`, and the `payloads` list with `@Nullable2`, all imported from `unnamed`. These names carry no meaning anyone can look up. The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `Nullable` and keep every annotation on the same element. That way the contract stays exactly as it is: the holder and message are still non-null, and payloads may still be null. The new annotations have retention that changes nothing at runtime, so the fallback's behavior does not move. It still reuses the text message layout and view holder.

I could try to make `NonNull2`/`Nullable2` aliases in place. But that keeps the confusing names, and the sibling models (`AIMsgTextItemModel`, the NP job and hot-rank models) are moving to the JetBrains annotations and real `kotlin.*` imports anyway, so consistency argues for the direct swap. What needs checking is that nothing else in the project still imports `unnamed.NonNull2` or `unnamed.Nullable2`. A build is the real test, though a quick check that the fallback still renders an unknown message as text would confirm nothing shifted.